The generated deserializers call helpers with opaque names, `Sets.a()` and `Maps.c()`, and use long method names on the deserializer base and the global cache. Reading any of these classes means guessing what each call does. The deserializers should use clear, descriptive names for creating hash sets and maps, registering with the global cache, and looking up a field. This must hold in every generated deserializer so the whole set stays uniform, and behavior must not change.

Today this edge deserializer overrides `getJsonField(String)`. It first checks its own `jsonFieldMap` and falls back to `super.getJsonField` on a miss. `getJsonFields()` builds its set with `Sets.a()`, and the static block registers with `GlobalAutoGenDeserializerCache.registerDeserializer` and fills a map from `Maps.c()`. The single-letter helpers give no hint of what they return. From how their results are used (`addAll`, `put`), I take them to be a new mutable set and map. I'm switching to `Sets.newHashSet()` and `Maps.newHashMap()`, and renaming the cache call to `register` and the lookup override to `getField`.

The lookup is an override, so the rename only works if the base class `FbJsonDeserializer` declares `getField` at the same time. Otherwise `@Override` fails to compile, and `super.getField` breaks with it. Every sibling deserializer needs the same edit. The Neko edge, the suggested-post connection, the interval, and the review privacy models all follow this pattern. I still need to check that no other callers of `getJsonField` or `registerDeserializer` remain anywhere. I'll also confirm the helper classes really provide `newHashSet` and `newHashMap` with the same semantics. The static `getJsonFields()` keeps its name, and so does its null check on the base set. The `getDeclaredField("node")` lookup and its rethrow also stay as they are. A test should check that looking up "node" returns the field, that an unknown name still falls through to the base lookup, and that registration still happens during class initialization.